BindingViewModelFragment gets its default ViewModel provider factory from a helper in a package with an unclear, meaningless name. Readers cannot tell where the factory comes from. The fragment should get its factory from the app's own named utility so the dependency is easy to follow, and ViewModel creation must behave exactly as before.

Right now getDefaultViewModelProviderFactory in BindingViewModelFragment returns o0000OO0.OooOooo(this). That is a static call into a class under an unclear package path, and nothing at the call site says what it does. Related code is being moved to readable names in the same effort. For example, the error field that RegisterUserLogoObserver reads from the view model is now typed as SingleLiveEvent. The fragment should follow suit and call AppUtilsKt.resolveFragmentComponent(this) from app.employee.callback. The import changes to match.

I am keeping the override and passing the fragment itself, rather than moving factory creation into each subclass. That way subclasses that depend on the default factory keep working without edits. I still need to confirm that resolveFragmentComponent returns the same o00000OO.OooO0O0 factory type and resolves the same component the old helper did. A test should check that a subclass fragment still gets its view model through this default factory.